The queue-posting methods in HostUtilities commit from their finally blocks, so the commit runs however the method exits. If something unexpected is thrown partway through, whatever was already inserted still gets committed, and a failing commit is silently ignored while the caller thinks the post succeeded. Prepared statements are also left open when an insert fails, and postMultipleQueues can throw a NullPointerException in its own cleanup when it never got a connection. Work should be committed only on success, commit failures should reach the caller, and statements should always be closed.

Right now each method that owns its transaction follows the same shape. It gets a connection from ConnectionManager, turns auto-commit off, does the insert through post2, postMultiple2 or a similar helper, and catches NamingException and SQLException. Those handlers roll back and rethrow as RpcException. The finally block then calls conn.commit() inside a try that swallows every exception, and hands the connection back. The standalone post2 overload that opens its own connection works the same way.

Putting the commit in finally is the root problem. On the handled failure paths it runs right after a rollback, which is pointless but probably harmless. A RuntimeException thrown from the helper, such as a bad element in the records Vector or an index problem while binding the ten columns, is caught by neither handler. So there is no rollback, and the finally commits whatever part of the work already reached the database. The swallowing try has a second effect: a commit that fails because the connection dropped or a constraint was deferred disappears, and the method returns normally as if the data were stored. When getConnection itself throws, conn is still null, and the commit in finally throws a NullPointerException that gets swallowed too.

I'll move conn.commit() to the end of each try block, straight after the work, and keep only ConnectionManager.returnConnection(conn) in finally. Then a commit happens only after the work completes without an exception. A failing commit throws SQLException into the existing handler, which rolls back and raises RpcException, so the caller finds out. I considered keeping the commit in finally behind a success flag, but that still leaves swallowing in place, and having commit inside the try is simpler. I'm not adding a catch for RuntimeException: with the commit gone from finally, an unexpected exception now just leaves the transaction uncommitted, and the connection is returned either way. Whether the pool rolls back or resets uncommitted connections when they come back still needs a look.

The helpers that take a caller's connection (post2 with a conn, postMultiple2, and the batch inserts into the queue table and the transaction table) don't commit, by design, so they can share a transaction. Their weakness is the statement: close() is only reached if executeUpdate or executeBatch succeeds. I'll wrap the binding and execution in try/finally so the statement is always closed. Exceptions still propagate unchanged to the caller, which owns the rollback.

postMultipleQueues manages its own connection and statement with a catch-all that rolls back and sets ok to false. If the connection or statement was never created, conn.rollback() and stmt.close() throw NullPointerException. The surrounding catch only handles SQLException, so that NullPointerException escapes and replaces the real failure. Null checks before rollback and before each close fix this without changing the ok/false contract. I'll also check whether returnConnection tolerates a null connection, since the other methods still pass it one when getConnection fails.

Tests should pin down several things. A RuntimeException thrown from inside the work must leave nothing committed. A failing commit must come out as RpcException and trigger a rollback. A successful post must commit exactly once. The statement must be closed when executeUpdate or executeBatch throws. postMultipleQueues must return false, not throw, when getting the connection fails. An empty Vector or array should still run an empty batch and commit cleanly.